The game-sharing dialog on the red bag page shows the share link and a copy button, but its QR code image is never filled in or is left blank. Players should see a real QR code for the share URL so they can scan it from another device.

Right now the test for the red bag page opens the sharing dialog by clicking shareGameTextView. It then only checks that gameSharingUrlTextView reads the share URL and that copying puts it on the clipboard. Nothing makes sure qrCodeImageView ever gets an image. The dialog probably needs to generate a bitmap from the same share URL. That work may happen off the main thread, so the image can land after the dialog is already showing. The other files involved still need a look to confirm where and how the bitmap gets set.

In the test I grab the ImageView from the dialog's decor view. I use runUntil with a bound of 10 to wait until the drawable is set or the view stops being visible. That way a failed generation that hides the view ends the wait early instead of hanging. Then I assert the view is VISIBLE and its drawable is a BitmapDrawable. This pins down both that the QR is shown and that it holds a real rendered bitmap, not a placeholder. The existing URL and clipboard checks stay as they are.